The ice spikes biome, like its siblings, still refers to base-biome members by names the shared Biome class no longer uses: the creature spawn list, the tree-picking override and its return type, and the humidity field. It needs to match the current base class so the project builds again and the override actually replaces the base behaviour, with the biome acting exactly as before.

Today IceSpikesBiome clears spawnableCreatures in its constructor and overrides pickTreeFeature returning a TreeGenerator. In createMutation it reads and writes humidity. The base Biome now uses secondarySpawns, pickFeature returning BlockCheckFeature, and rainfall. MegaTaigaBiome and SwampBiome are being moved to the same names, so this file is one piece of a wider rename. Because pickTreeFeature carries @Override, the compiler will reject it once the base method is gone. That is a useful check that the birch generator still plugs in.

I keep this a pure rename and don't touch behaviour. The constructor still empties the same list. pickFeature still returns a new BirchTreeGenerator(false), which presumably is a BlockCheckFeature, though I should confirm that. The mutation's arithmetic stays as it is: +0.1 inside the Climate, then +0.3 on temperature and +0.4 on rainfall. A test should check three things: a fresh ice spikes biome has an empty secondarySpawns, pickFeature yields a birch generator, and the mutated biome's temperature and rainfall are the parent's plus 0.3 and 0.4. Any other subclasses that use the old names still need a look.